The video preview screen no longer builds against the current shared code. Several things it depends on have moved packages or changed names: the preview-video file-name helper, the profile view model, the unlock popup helper, the dp conversion helper, the video pager adapter and its constructor, the thumbnail adapter's click parameter, the toolbar back-button view, and the float-button config accessor. The download listener interface now also requires its callbacks to be implemented. Update the screen so it compiles again and behaves exactly as before: same paging, same next-video prefetch, same toolbar and float-button handling.

VideoPreviewActivity is broken by a rename across shared modules, not by its own logic. When a page is selected, it marks the old index as the playing position and the new one as the locked/unlock position on the pager adapter. It calls notifyItemChanged for each index that falls in 0 until the list size. If position + 1 is in range and no cached file exists under buildPreviewVideoName, it queues a download of the next video. The toolbar back and right icons get click listeners, and the optional profile float button config adjusts the header bar. The thumbnail adapter and the ProfileVideoAdapter are then built from the video list. None of that flow needs to change. Only the names it uses need to.

The mapping follows from the current APIs. buildPreviewVideoName now comes from app.countdown. ProfileViewModel lives in app.profile.unlock. The guide helper for unlock prompts is now VideoUnlockPopupHandler, and the dp helper is util.dp instead of util.toDp. On the adapter, _playingPosition becomes playingPosition, _lockedPosition becomes unlockPosition, and items becomes mList. The toolbar's ivBack is now backButton. AppConfigHelper exposes profileFloatBtn as a property rather than a getter function. PhotoSelectorAdapter takes onItemClick. ProfileVideoAdapter takes coins, bottomMargin, mList, unlockPosition and onItemClick. The sibling screens moving the same way, with the album dialog switching to profileFloatBtn and util.dp and the swipe and store screens following their own renames, convinces me to follow the shared names. Adding local aliases or shims here would only hide the drift.

DownloadListener is the one spot that is more than a rename. The empty anonymous object no longer compiles, which probably means onFailure, onSuccess(path) and onTimeout are now abstract. The prefetch never reacted to any outcome; it only warmed the cache. So I give all three no-op bodies and keep the fire-and-forget behaviour. I won't add failure handling here, because that would be a behaviour change smuggled into a migration.

The dp conversion needs care. pcPart is 73f or 16f depending on isPcVisibleBase, and it used to go through toDp() and then toInt(). The album dialog assigns 86f.dp straight to an Int bottomMargin, so dp on a Float apparently yields an integer already, and a trailing toInt() is harmless. I still need to confirm dp performs the same dp-to-pixel conversion the old helper did. Otherwise the pager's bottom margin would shift. I also want to check that the constructor arguments map one to one. coins should take unlockVideoPrice, bottomMargin the converted offset, mList the videos, unlockPosition the current index, and onItemClick the popup handler. The new names, especially onItemClick for what was the guide helper, don't make the roles obvious.

The index guards stay exactly as they are. Both notifyItemChanged calls and the prefetch check stay inside 0 until mList.size. On the last page the next index is out of range, so nothing is queued, as the existing comment says for five items and position four. When the float button config is null, the action views keep their layout defaults.

A test should pin that changing pages notifies both the previous and the new index on the adapter and sets playingPosition and unlockPosition accordingly. Selecting the final page must not start a download. Selecting an earlier page should start one only when the next video's cache file is missing. It is also worth asserting the adapter's bottom margin for both values of isPcVisibleBase, so a conversion difference in dp shows up.